Several test classes that start at MainActivity each repeat the same loop to find the visible FirstPracticeFragment and reach into its view (for the chapter list, the scan button, and so on). Each copy needs its own Fragment and FirstPracticeFragment imports. The tests should share one way of reaching the home tab, so a change to how it is found only has to be made once.

In UpgradeVipActivityTest, homeVipChapter launches MainActivity, idles, then iterates getSupportFragmentManager().getFragments(). For the FirstPracticeFragment that is not hidden, it assigns chapters from that fragment's view using R.id.rv_zjlx. ScanActivityTest, FirstPracticeFragmentTest and ConfirmSpecialOrderActivityTest carry near-identical loops. The loop is the natural thing to lift into AppTestBase, which already has view-lookup helpers for pager fragments. I'll give it a static helper that takes the MainActivity and returns the visible home fragment's view, or null. Each test then just calls findViewById on the result.

That lets me drop the androidx Fragment and FirstPracticeFragment imports from each test. Behaviour changes a little in two ways. The old loop would silently leave chapters unset if no fragment matched, but now a null return throws a NullPointerException right at the findViewById call. The old loop took the last matching fragment, but the helper returns the first one. With one visible home tab these should agree. The existing waitFor on the adapter count of 3 still pins down that the right list was found.